The link-handling test suite covers getting into the in-app web pages, but it says nothing about how those pages behave once open. Nothing checks that the store-review deep link sends the user to the app's market listing. Nothing checks that a web page shows its error view only after a failed load, or that its retry button reloads and hides that view again. Nothing checks that a page's request to add an event to the user's calendar really writes the event and its reminder to the primary calendar after the user confirms. These user-facing flows should be pinned down by tests so that regressions surface.

Right now the link test follows a `zenterex://notice_list?notice_id=7` link, opens the resulting CommonWebViewActivity, finds the CommonWebViewFragment by its class-name tag and checks the last loaded URL. That is where the coverage stops. Three behaviours reachable from links have no test at all: the store-review link, the web page's error and retry handling, and the JavaScript calendar bridge. I want to cover them in this same class because all of them begin at a link.

The store-review case is small, so I'll add it at the end of the existing link test. I follow `zenterex://store_review` into MainTabActivity. Then I ask AppStart.waitForNextActivity for the intent it starts and assert its data string is `market://details?id=jp.seltarel.zenterex`. I could check the intent's action or package instead, but the URI is what the user actually ends up at, and it is the most stable thing to assert.

For the other two I need the web view the notice page hosts. That means repeating the open-and-find-fragment steps, so I'll pull them into a small private helper that returns the fragment's WebView after idling the main looper. For the error test I look up R.id.web_view_error from the web view's root view and assert it is not shown at first. Then I drive the page's real client through shadowOf(web).getWebViewClient(). I call onReceivedError with ERROR_CONNECT rather than faking any view state, so the test exercises whatever logic the fragment's client really has. After the error the view must be shown. Clicking R.id.retry_button should cause exactly one reload, which I check with getReloadInvocations. Robolectric won't finish a page load on its own, so I call onPageFinished myself and then expect the error view hidden again. I use isShown rather than raw visibility so that a hidden parent also counts.

The calendar test takes the most setup. I grant READ_CALENDAR and WRITE_CALENDAR on the application shadow. I also give the content resolver a RoboCursor for CalendarContract.Calendars.CONTENT_URI that has a single _ID row of 3L, so the primary-calendar lookup has an answer. I fetch the bridge registered as "ZenterexCalendarEvent" through the shadow's getJavascriptInterface. The bridge's class is probably not public to the test, so I call registerCalendarEvents(String) by reflection with a one-event JSON payload. I set start_date far in the future, in 2099, so no "event is in the past" rule can reject it, and I include reminder_minutes so a reminder row should follow.

The bridge should show a confirmation dialog. I take ShadowDialog.getLatestDialog() and click the button whose text is calendar_event_register_dialog_button_ok, then idle the looper again. After that I assert that the calendar_event_register_success message appears through AppStart.shown on the hosting activity. I also read the insert statements off the shadow resolver. The first insert must go to Events.CONTENT_URI with CALENDAR_ID 3 and the given title, and the second to Reminders.CONTENT_URI. Whether the bridge really inserts in that order, and whether its date parsing accepts that format, still needs a look in the bridge code before I trust these assertions.

The change needs new imports: assertFalse, Manifest, CalendarContract, WebView, WebViewClient, RoboCursor, ShadowContentResolver and ShadowDialog. No production code changes. If one of these flows fails, the test is exposing a real defect and is not something to loosen.